The UI tests start MainActivity directly by class, the way no user ever opens the app. If the manifest's launcher entry points somewhere else or goes missing, every test still passes. The tests should start the app the way the launcher does and fail when the launcher entry isn't MainActivity.

Every test in CalculateTest, EditTest, StartTest and FilesTest opens the screen with Robolectric.setupActivity(MainActivity.class). That builds the activity straight from its class and bypasses the manifest. So a broken or moved MAIN/LAUNCHER intent filter would go unnoticed, even though the tests claim to drive the app "as a user does". The Ui helper is already where user-style actions live, so I'll add one starting method there. It asks the package manager for the launch intent of our own package. It asserts that the intent's component is MainActivity. Then it builds and sets up the activity with that intent, so the activity also gets the real launch intent.

If the launcher entry is absent, the launch intent is probably null. The test then fails with a null pointer instead of a clean assertion message, which is acceptable but worth knowing. Each test then swaps its setupActivity call for the helper, and the now-unused Robolectric imports go away. The tests should keep passing unchanged. Any launcher change away from MainActivity should make all of them fail.